The "remove the first match" helper only takes predicates that return a plain Boolean. Callers, probably the new Super sub card tap logic, have conditions that can come back null and cannot pass them. A null result should simply count as "no match". Nothing else about the helper should change.

Right now removeFirstMatch takes a predicate of type (T) -> Boolean, gives it straight to indexOfFirst, and removes the item at the returned index when that index is zero or more. A lambda whose result can be null, such as one that goes through a nullable receiver with a safe call, does not fit that signature. The caller would then have to add its own null coalescing at every call site. I'd rather widen the parameter to (T) -> Boolean? and treat anything that is not exactly true as false, by comparing with == true inside indexOfFirst.

Widening the type in this direction accepts more callers. Existing non-null lambdas still compile, so the current call sites should not need edits, though Java callers are worth a quick look. The edge cases are a null result, which must skip the item, an empty list, and a list with no match, which must leave the list untouched. Only the first match is ever removed. A test should cover all of these.